The list in UserKingLiuhe1Fragment gets stuck on a later page. Coming back from login or the detail screen reloads whatever page it was last on, not the first page. A failed load-more still counts as a fetched page, so the next scroll skips a page. The list should reload from the start on resume, and a failed load should be retried rather than skipped.

Right now onResume calls initData with the current pageNum. After the user has loaded a few pages, resuming fetches only that later page. The onLoadMore listener increments pageNum before the request, and onError only hides the loading indicator and shows a toast. The counter stays advanced, so a network error permanently skips that page. The fix has three parts. Reset pageNum to 1 in onResume before calling initData. In onError, decrement pageNum when it is above 1, so the next load-more asks for the same page again. Update the comments in both places to match.

I'm leaving empty pages as they are and am not undoing the increment there. That decision belongs with the no-more-data logic, which I still need to check. The lower bound of 1 keeps an error on the very first load from taking pageNum to 0.

A test should cover two cases:
- After loading page 3 and resuming, the request goes out for page 1.
- A load-more that fails on page 2 is followed by another request for page 2, not page 3.